The assign-staff dialog lists staff members with check marks, but tapping a row does nothing useful: there is no single-choice behaviour, so the selection never moves to the tapped person. Tapping a staff member should make them the only selected one and refresh the list, so the dialog reports one clear assignee. The dialog's height cap also has to keep working with the project's current screen-size helper.

Today the dialog sizes its list from the screen: it takes 88% of the second value that screenWH returns as a cap. When the rows, counted as one more than the staff list, would exceed that cap, it sets the list height to the cap minus one row. That logic stays. I only switch the call to ScreenUtils.screenSize, which probably replaces the old top-level helper elsewhere. What is missing is the tap handling for the check-item rows. The adapter from createAdapter probably expects a handler for item clicks, and nothing updates isSelected.

I'll add a private handler taking the item and its position. It sets isSelected on every entry of staffList to whether that entry is the tapped item, then calls notifyDataSetChanged on mAdapter. The old selection can be any row, so a full redraw is simpler than tracking positions. I compare by identity (===) so two entries with equal data can't both end up selected. Unlike CountryDialog's handler, this one doesn't fire a callback or dismiss, because choosing staff here shouldn't close the dialog. Tapping the selected row leaves it selected; there is no toggle-off. A test should check that after any tap exactly one entry is selected and that it is the tapped one, including when the selection moves from one row to another.